The HardwareScenario constructors and its initialize method take a parameter named just `i` for the BTS identifier. That says nothing to a reader and does not match the `btsId` field it sets. The parameter should carry a descriptive name so the signatures document themselves, with no change in behaviour.

At present both public HardwareScenario constructors and the private initialize method take `int i`. The value is passed straight through and ends up assigned to the field with `btsId = i`. The name `i` reads like a loop counter, which hides what the argument means. The same kind of cleanup is under way in the other scenario classes, such as `callback` becoming `debugFlags` in HwBtsScenario and `flag` becoming `retryEnabled` in BackhaulParamsScenario. It makes sense to bring this class into line with them.

I am renaming the parameter to `btsId` in all three signatures, matching the field. Once the parameter has the same name as the field, it shadows the field inside initialize. The assignment therefore has to become `this.btsId = btsId`. A bare `btsId = btsId` would compile but silently leave the field unset. The delegation `this(btsConnection, scenarioHandler, btsId)` and the `initialize` call simply forward the renamed argument. Callers pass the value by position, so they are unaffected. A test should build a HardwareScenario with a known id through both constructors and check that the scenario uses that id.